The app usage tracker does not compile. Its base class, the interfaces it implements and the rating dialog it uses are not resolved. It also calls helpers and a callback that do not exist. It should build again and still show the rate-the-app prompt when its launch and version checks decide to.

The class extends Derivative and implements AvailableRewardsAdapter, but nothing from the o package is imported. Its catch blocks catch Throwable and do "throw rethrow(undeclared)", yet no rethrow method exists. So I import Derivative, AvailableRewardsAdapter, RateUsDialog and PDBasicResponse. I add a private generic rethrow that casts the Throwable to T and throws it. This keeps the existing catch-and-rethrow shape and passes checked exceptions up unchanged, instead of wrapping them in RuntimeException. FieldAnnouncer gets the same helper in this change.

PDBasicResponse probably needs onComplete. The tracker has no work to do there, so it gets an empty override, as FieldAnnouncer does. I add showAlert, which hands the activity to RateUsDialog.show, and a private superHashCode that returns super.hashCode(). I still need to check that the remaining callers of showAlert and superHashCode match these signatures. A test should confirm that an exception thrown inside a wrapped block reaches the caller as the same exception, not a wrapper.